The network callback interface in the plugin package is being renamed from NetworkCallBack to RequestCallback. The online cart presenter still imports and implements the old name, so it stops compiling once the plugin drops it. Move the presenter to the new name so the remark and delete flows keep working exactly as they do now.

The presenter makes two requests through MOnLineCartOprationModel, requestAddReMark and requestDeleteGoods. Each passes an anonymous object that implements the plugin's callback interface and overrides networkSuccess. The model's signatures now take RequestCallback, so the presenter's anonymous objects have to implement that type. The fix is to switch the import and the two object declarations over to RequestCallback. I am not adding a typealias or an adapter that keeps the old name alive, because the rename is being applied the same way across the model, MOnLineCartListPresenter, ClientRelationActivity and MGoodsFilterPresenter. A bridge would leave two names for one interface.

The behaviour must stay the same. Only the type name changes; the networkSuccess overrides keep the same signature. The remark success lambda still fires on success. The delete path still sends nothing when goodsIds is empty, and failures still never reach deleteGoodsSuccess. The remaining files that use the old name still need a look, and the build has to compile with no reference to NetworkCallBack left. A test could use a stubbed model to check that a successful delete reply passes the original items list to deleteGoodsSuccess.